Fetching chartlet types can crash or corrupt state when the server returns a response with no body. The type list lookup should treat an empty-bodied response like no response at all and return null, instead of trying to read version and type data from it.

Right now getTypes in ChartletTypeMgr executes the call and, whenever the Response object is non-null, saves the version to PreferenceUtils under ChartletVersionMgr.VERSION and then builds the type list from the body. Retrofit's Response can exist with a null body, for example on an error status or an empty payload, so reading the version from response.body() probably throws a NullPointerException. That exception is not an IOException, so the existing catch likely doesn't cover it.

The smallest fix is to widen the guard so it also requires response.body() to be non-null, and to update the doc comment to say null is returned in that case too. I'd rather do that than check isSuccessful, because it keeps the current contract and matches exactly the failure. The ordering matters: the version must not be saved when the body is missing, or checkVersion would compare against stale data. A test should mock a response with a null body and assert both that null comes back and that no version is written.